Voice messages in the chat screen need a working player. Only one message should play at a time. Its row should be told when playback starts, once a second with the seconds played, and when it stops. Tapping the same message again should stop it. A burn-after-reading voice message that expires while playing should stop at once. Today the chat activity calls player methods that do not match the player's API.

The chat activity hands voice playback to VoicePlayer in two places. In onItemLongAction it passes a listener, the MsgBean and an adapter position to playAt. When a burn-after-reading message expires it calls remove(msg). The player offers play(listener, msgBean, context) and stop(msgBean) but no playAt or remove, so neither call fits. The position argument also has no use, because the player tracks the current message by its fp.

I'll switch the long-action handler to play(listener, msgBean, this). Passing the activity as the context lets the player show a localized failure toast. The expiry path will call stop(msg), which does nothing unless that message is the one playing. For the expiry path that is the right behaviour: stopping some other message that happens to be playing would be wrong. Replaying the same fp should toggle playback off.

Tests should cover four things. Expiring a message that is not playing leaves the current playback alone. Expiring the playing message calls stop on its listener. A second long-press on the same message stops it. A bad path triggers a toast and leaves nothing playing.